The week distance chart in DistanceDetailWeekFragment places each bar using a separate weekday helper, WeekDayUtils. The other week charts and the calendar adapter position days through DateUtils. The distance bars should use the same weekday index, so they line up with the week labels just like the step and calorie charts.

At the moment the loop over stepIterator builds each BarEntry with WeekDayUtils.getDayIndex(stepEntity.date) as its x value. The comment there says that index is meant to match the label at the same position in weekLabels. The step and calorie week fragments are being moved to DateUtils.getDayOfWeek, and the calendar adapter now reads that as 0-based from Sunday. So I'll compute the distance index the same way, which gives one shared definition of "weekday slot". Keeping WeekDayUtils here would leave two helpers that could disagree about the base or about the first day of the week. I also drop its import.

I'm assuming getDayOfWeek returns an Int, as the adapter's array indexing suggests, so index.toFloat() keeps working. The part that still needs checking is whether weekLabels in this fragment starts on Sunday. If it does not, bars will still be offset even with the 0-based index. A test should feed in records for a known Sunday and Saturday and check that they land at x 0 and 6.